In CrashNotificationManager, the two anonymous SMS result receivers override onReceive with the parameters named p0 and p1. Those names say nothing and don't match the BroadcastReceiver API. The parameters should have descriptive names so the callbacks read clearly and follow the usual Android conventions.

Both anonymous BroadcastReceiver objects passed to ContextCompat.registerReceiver override onReceive(p0: Context?, p1: Intent?). The bodies never read either parameter and only switch on resultCode. The first receiver logs or reports SMS_NOT_SENT for anything other than RESULT_OK, and the second logs on RESULT_OK. Behaviour is fine; the issue is only readability, and Kotlin probably warns that the parameter names differ from the supertype's declaration. Renaming to context and intent fixes both.

The rename shadows the outer context variable that is passed to registerReceiver. That is harmless today because the bodies don't touch context. If someone later needs the outer context inside onReceive, though, they will silently get the nullable receiver argument, so I'll keep that in mind. Nothing else changes, and no test is needed beyond confirming that the build compiles and the warning disappears.